The static accessor on TeamProgramFragment that returns the fragment's team is called getTeam2. The "2" suffix is unclear and suggests a duplicate or temporary method. It should have a plain, descriptive name, and every caller should be updated to use it, so the API reads clearly and nothing breaks.

TeamProgramFragment has a static method getTeam2(caller) that just returns caller.team. In this listener I call it to get the publicTeamId. I pass that id to TeamCalendarLinkService.getTeamCalendarLink, and the call runs on the io scheduler, observes on the main thread, and is bound to the fragment through autoDisposeConverter. The numeric suffix says nothing about what the method does. I'm renaming the method to getTeam in the fragment and updating this call site. The Retrofit chain and the CalendarLinkObserver stay exactly as they are.

Because the method is public and static, any other callers of getTeam2 elsewhere in the project would stop compiling. I need to search for them and update each one. I also need to check that TeamProgramFragment doesn't already have an instance or inherited method named getTeam whose signature could clash with the static one. A compile of the whole project is the main check here. Beyond that, a test should confirm that the calendar link request still uses the fragment team's publicTeamId.